When several notifications are built by the same factory, tapping one of them (or one of its action buttons) can open the app with another notification's extras. The content intent always uses the same request code, and action codes restart at the same starting value for every notification. Each notification's tap and action button should deliver its own extras, so that the user lands on the item they tapped.

Today setContentIntent passes a fixed request code of 0 to createContentIntent for every non-picture notification. addActions starts a local counter at 100 and increments it per action, so within one notification the actions differ from each other and from the content intent. The comment there explains the problem: PendingIntents match on intent and request code, not extras, so a shared code with FLAG_UPDATE_CURRENT overwrites earlier extras. A second notification reuses code 0 and codes 100 and up, so it probably overwrites the first one's extras.

I'll add a single instance counter, nextRequestCode, and have both the content intent and every action take the next value from it. That way codes are unique across notifications and across intent kinds for the life of the factory, with no arbitrary offset. The picture path uses createPictureIntent, and I still need to check whether it has the same fixed-code issue. Integer overflow is not a practical concern. A test should build two notifications with different extras from one factory and assert that each content intent and each action intent keeps its own extras.